Searching in the search window fails or returns wrong results when the keyword contains spaces, "&", "#", "+" or non-ASCII text such as Chinese titles. Today the keyword typed into the search box (or picked from hot searches) is sent exactly as entered. It should be sent properly encoded, so that any title reaches the search service intact and gives the matching results.

The search window starts a search from two places. One is the method that takes a title, writes it into 编辑框_搜索 and calls 多线程_搜索.开始取网页源码2 with "UTF-8". The other is the branch that runs after the 正在搜索 progress dialog is shown, which calls the same method with an extra "&from=" and "utf-8". In both, the text from 编辑框_搜索.内容() is glued raw onto "index.php?kw=". So a space or "#" breaks the URL, "&" cuts the keyword short and starts a new parameter, and the encoding of Chinese text depends on however the request layer handles it.

My fix is to wrap the keyword with android.net.Uri.encode at both call sites. It percent-encodes everything except unreserved characters, encodes as UTF-8 to match the charset these requests already name, and encodes a space as %20 rather than "+", which a query value accepts fine. I'd rather not use URLEncoder.encode, because it needs a checked charset argument and turns spaces into "+". I also keep the edit box showing the plain text and encode only in the URL. The comment about appending the keyword as typed has to change to match. Other places that build a query from user text, such as hot-search requests, probably need the same check. A test should pin down that "a b&c" and a Chinese title each produce a single, correctly encoded kw value.